The watermark module has two robustness gaps. If encoding the watermarked image to the cache file fails, the output stream stays open and the file handle leaks. The shared painter can also be initialised twice when calls overlap. Both should behave correctly under failure and concurrency.

Right now the watermark path writes the bitmap to a cache file in `getCacheDir()` through a `FileOutputStream`. It calls `compress` as JPEG at quality 100, then `flush`, then `close`, in a straight line. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap the compress and flush in try/finally so the close always happens. Try-with-resources would also work, but try/finally keeps the existing comment and structure intact. An exception still propagates to whatever handles errors around it. I haven't checked that, probably the reject path.

`initPainter` is a lazy check-then-create on `mPainter`. Two watermark calls running on different threads could both see null and each build a `Paint`. The fix is to make it `static synchronized`. That assumes `mPainter` is a static field, which I still need to confirm, so that the lock matches what is being guarded. Making it static also requires that no callers depend on instance state. A test should show that a failing encode does not leave the file open.